In the album popup, the method that fetches device albums is named getDummyFolder. The name suggests placeholder or fake data, but it loads real albums. That misleads anyone reading the popup setup or calling the method. The method should be renamed to say what it does, and the comments that refer to it should be updated to match. Behaviour stays the same.

Right now getDummyFolder starts a coroutine on Dispatchers.IO and calls AlbumSource.loadAlbums(context), casting the result to ArrayList<AlbumPhotoModel>. It then switches to Dispatchers.Main to replace the shared list and refresh the adapter. The setup code calls addAllPhotosFolder first and then passes getDummyFolder() to adapter?.setAlbums. Nothing about this is dummy data, so the name is simply wrong. I'll rename it loadAlbums, which matches what it does and the source call it wraps.

Because the new name collides textually with AlbumSource.loadAlbums, I'll reword the ClassCastException comment to name AlbumSource.loadAlbums explicitly. That keeps it clear which function's return type the cast depends on. I'll also update the comment that says addAllPhotosFolder must run before the load, since it names the method. I still need to search the project for any other callers of getDummyFolder, because the method is public. Behaviour should not change: the same list is returned and filled asynchronously. A test only needs to confirm that the popup still shows the "all" entry followed by the loaded albums.